Asset upload responses build their download and thumbnail links from a property on the app storage object that is going away as that storage contract is consolidated. The links should keep pointing at the active backend's assets endpoints once uploads finish.

Once an upload is verified, AssetUploadRepoImpl returns a FileUploadResponse whose downloadUri and downloadPreviewUri are built from prefs.apiUrl plus "v1/assets/{assetId}/download" or "/thumbnail". The consolidated AppStorage interface exposes the base address only through getApiUrl(), with no apiUrl property, so this call site has to move to it. The credentials repo is moving from prefs.baseUrl to getApiUrl() in the same way. I am not adding a separate URL holder here. Building the URIs through Uri.builder would also be more than this call needs.

The template concatenates "v1/..." directly onto the base, so it still relies on the returned URL ending in a slash. I should check that getApiUrl() keeps that trailing slash. A test should fake the storage with a known base URL ending in "/" and assert both URIs for a given assetId. Other callers of apiUrl elsewhere probably need the same update.